The download_item DAO does not read as ordinary Room code. It calls Room and SQLite through short names with unclear meaning, such as b, c, w, g, A and f on the database, statement and query objects, plus CursorUtil.b and CursorUtil.c and fj.a. It uses ArrayMap without importing it. Its interface and method names also differ from the DAO interface declared on DownloadStructure. I want this DAO written against the real Room, SQLite and collection APIs, and I want it to implement the interface its callers expect. Its behaviour must stay exactly the same, so that it builds with the others and can be maintained.

Right now the DAO does three jobs. It deletes rows by parent media id through a shared statement. It loads every row as a DownloadStructure inside a transaction. It exposes the same query as a flowable that re-runs when download_item changes. The logic is fine, but almost every library call goes through an unclear name. The database is driven by b, c, w and g. The shared statement is taken with a() and run with A(). The query is freed with f(). Column lookups go through CursorUtil.b and CursorUtil.c, the map is read with i and m, and the flowable comes from fj.a. The file already imports androidx.room.*, androidx.room.util.* and androidx.sqlite.db.*, so the fix is to call the real members those packages provide.

I will map each call by what the surrounding code needs, not by its letter. The method that opens the try block is beginTransaction. The one just before the finally is setTransactionSuccessful. The one in the finally is endTransaction. The guard at the top of the blocking methods is assertNotSuspendingTransaction. The statement's a() becomes acquire(), paired with the release() that is already in the finally. A() becomes executeUpdateDelete(). The query's f() becomes release(). On the map, i and m take an index and feed batch.put, so they become keyAt and valueAt. That needs an import of androidx.collection.ArrayMap. The createQuery override replaces d() on the SharedSQLiteStatement. fj.a, which takes the database, an in-transaction flag, the table names and a Callable, becomes RxRoom.createFlowable. I should check that the Rx artifact for Room is on the classpath so the wildcard import resolves it.

The one mapping that can quietly change behaviour is CursorUtil. The relation loader checks keyIndex == -1 and returns early, so CursorUtil.b must be getColumnIndex, which returns -1 for a missing column. getAllItems and the flowable read media_id unconditionally, so CursorUtil.c must be getColumnIndexOrThrow. Swapping these would either crash the relation fill or hide a broken query. I am keeping everything else as it is. That includes the 999-entry batching, the skipping of rows whose parent id is not a key, and the release of the flowable's query in finalize rather than after each call.

The interface also has to line up. The class moves to implementing DownloadStructure.DownloadStructureDao. deleteByParentMediaId becomes deleteByMediaId, and getAll becomes getAllItems. I still need to confirm that DownloadStructure declares these signatures, including the flowable method, and that every caller and the database class use the new names. The same cleanup is going on across the other DAOs, such as the note_remote, bible_daily_plan_passed and category/book join implementations. I will keep the naming consistent with them.

Some edge cases should keep their current semantics. A null parentMediaId binds SQL NULL, so the delete matches nothing. The shared statement is still returned in the finally block even if execution throws. The transaction in getAllItems ends even when the cursor loop fails. Rows sharing a parent id still share one request list.

Tests should run against an in-memory Room database. They should check that deleteByMediaId removes only rows with the given parent and that a null id deletes nothing. getAllItems should return one structure per row, with requests grouped by parent. The relation fill should work when there are more than 999 distinct parents, so that batching is exercised. The flowable should emit again after download_item is modified.